On the cart screen, the first of the four row actions goes to a generic item-click handler instead of the quantity-change flow, so changing a line's quantity does not behave as intended. That first action should drive a proper quantity change that can act on the cart list itself.

CartItemsFragment builds its CartAdapter with four handlers. CartItemClickHandler fills the first slot, and ConfirmRemoveItemHandler, IncreaseQuantityHandler and CartDecreaseHandler fill the others, each given the fragment. The adapter wires each row's taps to CartItemClickListener type codes. So the first code probably reaches a click handler that knows nothing about quantities. I want a quantity-change handler in that slot. It needs to reach the fragment's adapter, but cartItemsAdapter is a private Kotlin property, and the flow classes probably can't read it. I can't pass the adapter into the handler's constructor, because the adapter is built from the handler. That cycle is why I expose the field with @JvmField instead.

The field stays nullable and is only assigned after construction. The handler must check for null in case a tap or callback comes before assignment or after the view is gone. CartAdapter also gets its type parameters, which PagingDataAdapter<Object, RecyclerView.ViewHolder> needs so callers can use it without raw types. A test should check that the first row action reaches the quantity-change path and updates through the fragment's adapter. It should also check that the other three actions still reach the same handlers as before.